Intent extras passed between activities and to the background service are read and written with hand-typed string keys. If a key is misspelled or renamed on one side, the value silently comes back null. The keys should be shared so that the sender and the receiver cannot drift apart.

In the activity-result handler for REQUEST_CODE_SATELLITE_IMAGE_DATA, on RESULT_OK, the code reads the ParcelableImageLayerData with the literal "PARAM_SATELLITE_DATA". The satellite import screen puts that extra in, so the key is owned by SatelliteImageImportActivity. A typo here would not fail at compile time. getParcelableExtra would just return null, and the existing null check would quietly skip forwarding the data under PARAM_SATELLITE_IMAGE_DATA. I'm switching the read to SatelliteImageImportActivity.PARAM_SATELLITE_DATA. This matches what I'm doing elsewhere for SketchEditorActivity.PARAM_FILE_TO_OPEN and the NitrogenService bundle keys.

The constant probably needs to exist, or be made public, in SatelliteImageImportActivity. Its value must stay "PARAM_SATELLITE_DATA", and the activity's own putExtra should use it too, which still needs a check. Behaviour should not change. A test should round-trip a result Intent from the import activity and confirm the parcelable arrives non-null and gets forwarded.